The pickup info screen (UserPickupInfoV2Activity) still identifies the user to the backend by the session token. Other screens, such as dine-in and store search, are moving to the user's id. Every request it builds should carry the user id instead. That covers the delivery address check, pickup locations, merchant profile and user address calls, including those made from the address popup. Until then, this screen sends a different identifier than the rest of the app for the same kinds of request. The address-selection dialogs should also be built the same way the other activities build theirs.

Right now every network call in UserPickupInfoV2Activity gets its user identifier from session.getUserSession().getToken(). That covers checkDeliveryAddress with a UserTokenRequest and loadPickupLocation with a PickupLocationRequest. It covers both getMerchantProfile paths with a MerchantRequest. It covers the getPickupLocations call made inside the address popup's click handler, where the session is reached through UserPickupInfoV2Activity.this. It also covers the two getUserAddresses calls. Most of these go to url_v2, but the getUserAddresses calls go to base_url, so the identifier is used against both endpoints.

The need comes from the other activities. In UserDineInActivity the reservation request now passes session.getUser().getUserId(). In ViewAllStoresCategoriesV2Activity the store search moves from getUser().getToken() to getUser().getUserId(). If this screen keeps sending the session token, the same user is identified in two different ways depending on which screen made the request. Any endpoint that now expects an id would reject or misread what this screen sends.

I keep the request classes and their constructors as they are and change only the argument I pass in the identifier slot. Each call site becomes session.getUser().getUserId(). The constructors probably take that identifier as a plain string. That needs checking, because getUserId has to return a type the constructors accept for this to compile. Adding new request types or an overload just for the id would spread the change into more files for no real gain. Keeping the field position means the JSON the converter produces keeps its shape, and only the value changes. I still need to confirm the backend reads that field as an id for every one of these endpoints, including the base_url address calls.

The main edge case is the session object. getUser() has to return a populated user on this screen, or every call here fails before it is enqueued. The old code relied on getUserSession() instead, so I need to look at how the session is filled in on login and restore. That tells me whether the user is always present when this activity opens. The popup path deserves the same check, since it runs later, from a click, rather than during setup.

Both address dialogs, the one in the click handler and showAddressDialog, currently finish the AlertDialog.Builder chain with a method named a() and then call m(popupView). The other activities now use addConverterFactory() at that point, and I follow the same form here so the screens stay consistent. The name is unclear for a dialog builder, though. I still need to check what that builder actually exposes and that this call really returns the AlertDialog that m is called on, rather than assuming it does.

A test should record the request bodies and pin down that each call carries the user id and never the token. That means the delivery address check, both pickup location calls, both merchant profile calls and both user address calls. The url_v2 and base_url endpoints need to be covered separately. It should also open both address dialogs and confirm they show their popup views with the cancel button working. Finally, it should cover what happens when the session has no user, so that a missing user surfaces clearly rather than as a crash deep inside a callback.